The panorama view drives head tracking through a Cardboard toolkit class whose type and method names are unreadable: the field is typed as `com.google.vrtoolkit.cardboard.v.c_2`, and its calls are single letters like `a`, `c`, `d` and `e`. Nobody can tell at a glance which call starts tracking, which stops it, which recenters and which reads the pose. That makes the code hard to review and easy to break.

The view should use the toolkit's public head-tracking API by its real names, with exactly the current behaviour. The VR activity's eye, head-transform and view calls should be made readable the same way.

Today `PanoramaView` holds a field of the unclear type `com.google.vrtoolkit.cardboard.v.c_2`, built with `c_2.a(context)` during setup. Its single-letter calls map to the following jobs:
- `e()` runs in `shutdown()` and `onPause()`.
- `d()` runs in `onResume()`, after the head view matrix is reset to identity.
- `c()` runs in `recenterHead()`, and also in `onDrawFrame` when the pose comes back as NaN.
- `a(headViewMatrix, 0)` runs every frame to fill the head view.

From these call sites the meanings are clear: create, stop, start, reset and read the last head view. The public `HeadTracker` class offers these as `createFromContext`, `stopTracking`, `startTracking`, `resetTracker` and `getLastHeadView`.

The fix is to import `HeadTracker`, retype the field and swap each call for its named counterpart, keeping the same order and placement. I considered hiding the tracker behind a small wrapper of my own. That adds an indirection for no gain, because the public class already exposes exactly the five operations this view needs.

The surrounding logic has to stay exactly as it is:
- The NaN guard still checks `headViewMatrix[0]`. It resets the tracker and sets the matrix to identity before `headPose.set` runs, so the rest of the frame never sees NaN.
- On resume, the matrix is cleared before tracking restarts, so the first frame does not use a stale pose.
- On pause, tracking stops before `renderer.onPause()`.
- On shutdown, tracking stops before the renderer is released and destroyed.

`PanoramaActivityVR` has the same unreadable calls and needs the same treatment:
- `eye.a(10, 3000)` becomes `eye.getPerspective(10, 3000)`.
- `eye.a()` becomes `eye.getEyeView()`.
- `headTransform.a` becomes `getHeadView`.
- `getCardboardView().b()` becomes `onResume()`.
- The eye test `eye.d() <= 1` becomes a comparison of `getType()` against `Eye.Type.LEFT`.

That last one needs care. I should confirm that `Eye.Type.LEFT` has the value the old literal assumed, so the same eye still counts as the left one when passed to `drawEye`. Other callers of the old names may exist and still need a search.

A test should confirm the behaviour is unchanged:
- Pausing stops sensor updates.
- Resuming starts fresh from an identity head view.
- `recenterHead` resets orientation.
- A NaN pose is replaced by identity rather than spreading into the model-view matrices.

On the VR side, only the left eye should be flagged in `drawEye`, as before.